Several local variables and parameters in the `Archive` class have names that do not match what they hold, which makes export and import code harder to follow. In `addItem` a handler is called `itemType`. The export data is called `to` and the header zip entry is called `mfest`. `importEntry` takes a package name but calls it `folder`. `putInfoInIData` takes the archive format version but calls it `packageVer`. The names, and the Javadoc `@param` tags that go with them, should describe their contents accurately. Archive behaviour and the public signatures must stay exactly as they are.

The archive code works, but several names mislead the reader. In the method that appends an item, the result of getHandler(key) goes into a variable called itemType. The comment right next to it says the key becomes the entry's ItemType, so the name invites confusion between the handler and the type key. In the export loop, the IData returned by anItem.doExport is called to, and the ZipEntry for HEADER_FILE is called mfest. That suggests a manifest when the entry holds the full header. In isRegistered the looked-up value is just i.

The parameter names matter more, because they surface in the Javadoc. importEntry names its second argument folder in its @param tag, even though the tag text calls it the name of the package, and that argument is passed straight to handler.doImport as the package to import into. The export side already calls the same concept packageName. putInfoInIData calls its argument packageVer, but the Javadoc says it is the version identifier of the archive's file format. It is written under VERSION_KEY, which sits next to the revision and the manifest. Anyone reading "packageVer" would reasonably think of a package version, which is not what it is.

I'll rename these to handler, exportData, headerEntry, packageName, handler and formatVersion, and update the matching @param tags so the documentation agrees. A purely local rename is the right scope here. Changing the method names or the keys such as EXPORT_DATA, VERSION_KEY or HEADER_FILE would alter the public surface or the archive format, and this is only about readability. In Java, parameter names are not part of a method's signature, so callers of importEntry and any subclasses that override the protected putInfoInIData are not affected by the parameter renames.

There are some scoping details to check. importEntry already has a local named handler, so I must make sure the new packageName parameter doesn't collide with another local in that method. I also need to check whether the class has a field called packageName that the parameter would now shadow. Inside importEntry, the renamed parameter has to be the value passed to doImport, so a shadowed field must not take its place. Likewise, in the item-adding method, I need to confirm no other local named handler already exists there. isRegistered's new local handler is confined to that method. Probably nothing reads parameter names reflectively, but that deserves a quick look if the build keeps parameter metadata.

Nothing else should need to change. Every use of each renamed identifier sits inside its own method, and all of those uses get renamed together. The comments about the key becoming the ItemType, the header user keys, and the revision being stored as text all remain accurate.

For verification, the behaviour must be identical. An export-then-import round trip should produce the same header keys in the same order, and the same per-entry ItemType and data. Importing into a given package name should still pass that name through to the handler's doImport. isRegistered should still return false for a key mapped to null or absent, and true otherwise. If existing tests cover these paths, a clean compile plus those tests passing is the right bar.